Searching the link-share list can crash or give wrong results when the list is reloaded or an item is deleted while a filter is running. The filter walks the unfiltered master list on a background thread. At the same time, refresh and delete paths on the UI thread clear, refill or shrink that same list. The loop can then read past the end of the list or see a half-rebuilt list. Filtering needs to work against a consistent view of the master list, so that typing in the search box during a refresh or deletion never throws or returns a torn result.

The Filter's performFiltering loops over originalItems by index. It caches the size as l up front and then calls get(i) on each step. performFiltering runs on a worker thread. The adapter's removal method and its two list-replacement methods run on the caller's thread, probably the UI thread, and they call indexOf and remove, or clear and addAll, on originalItems. If one of those runs mid-loop, the cached size goes stale. get(i) can then throw an index-out-of-bounds exception, or the loop mixes old and new entries.

I want a small, dedicated lock object guarding originalItems. A dedicated lock rather than locking on the list or on `this` is cleaner: the list field is public and could be reassigned, and the adapter itself might be used as a monitor elsewhere. Inside the filter I only hold the lock long enough to copy originalItems into a local VZListItemList snapshot, then run the case-insensitive name match over the copy. That keeps the UI-thread writers from blocking on string work. Holding the lock for the whole loop would be simpler but would stall refresh or delete for the full duration of a filter.

Each writer wraps its originalItems mutation in the same lock. In the removal method that covers indexOf plus remove together, so the index can't shift between the two calls. In the replacement methods it covers the clear plus the addAll, so the filter never copies an empty, half-filled list. `items` stays unguarded because the filter doesn't read it. Any other writer to originalItems in the rest of the class, or outside it since the field is public, still needs a look. A test should run filtering repeatedly while another thread reloads and removes entries. It should assert that no exception occurs and that every result is a subset of some complete list state.